The GameAssets object is passed through screens and the renderer under misleading names. In the renderer it is called `controller`, which clashes with the real GameController. In the screens it is called `game`, which leads to chains like `game.game.isSignedIn()`. Readers keep mistaking asset lookups for controller or game logic. The references to GameAssets should carry names that say what the object is, and its inner platform-services and settings members should be equally clear. Behaviour must not change. Rendering, dialogs, stats, audio and ads should all work exactly as before.

In the renderer, GameRenderer holds a private field `controller` of type GameAssets. The constructor takes a parameter of the same name and documents it as "game assets". Every use of it is a lookup: `controller.assetManager.get(...)` for the deck frames and the rotate icons, and `controller.fonts.getFont(...)` for the name font. Nothing in the class treats it as a controller. The trouble is that GameScreen builds a real GameController or NetworkGameController next to this renderer. A reader of `controller.assetManager` has to stop and check which controller is meant.

The screens have the same problem under a different name. MainMenuScreen, ResultScreen and GameScreen store the GameAssets instance in a `game` field. That field's own platform member is also called `game`, so sign-in, game creation, leaderboards, score sharing and ads all read as `game.game.something()`. The player-name lookup goes through `game.buttonManager`, and that name says nothing about a settings store.

The fix is a rename and nothing more. In the renderer I rename the field, the constructor parameter and its javadoc to `assets`. I then update every dereference: the font fetch in the constructor and in the fallback branch, the centre colour sprite, each hand-drawing method's glow-or-dark frame selection, and the five colour cases in drawTopCard. I keep the existing `this.` prefixes where they already are. The comparisons against `localPlayer`, the sizes, rotations and positions stay exactly as they are.

I considered a narrower fix: handing the renderer only an AssetManager and a font source instead of the whole GameAssets object. That would change the constructor contract for GameScreen and NetworkGameController, which is beyond what this task needs. A consistent name across all holders of GameAssets gives most of the clarity at almost no risk.

For the other files, the base screen's field is probably declared in BaseScreen, so it has to become `assets` there. The subclass constructors then assign `this.assets`. Inside GameAssets, the member currently named `game` becomes `actionsResolver`, which is the platform-services role it plays. The member `buttonManager` becomes `settingsManager`, since it supplies the player name. Every call site needs updating: the sign-in checks and the create, accept and game-id calls in MainMenuScreen, and the leaderboard, score-sharing and ad-banner calls plus the stats and audio usage in ResultScreen. Player, CpuPlayer, the controllers and the platform launchers that construct GameAssets probably reference these members too and still need a look. The compiler will flag any I miss, because no old name survives as an alias.

There is one edge case in the renderer. The constructor comment notes that the font can come back null and that drawPlayerName fetches it again in that case. That re-fetch must go through the renamed field so the fallback keeps working. Beyond that, no test can observe a rename. What matters is that the project builds cleanly and that a game renders the same. A smoke test should confirm that the glowing frame still marks the local player's seat, that the centre icon shows the right colour and direction after drawTopCard, and that the main menu's friend-game dialog and the result screen's stats and leaderboard calls still reach the platform layer.